The review-flow code in this listener still points at the old completion handler in the billing package, which has been renamed alongside other renames, so the code no longer compiles. The review flow's completion callback must keep attaching the same billing-package handler.

When the review-flow task completes, this listener takes `launchReviewFlow`'s task, or the task from a `TaskCompletionSource` on the other branch. It attaches `new TaskCompletionHandler(1)` from `app.billing` as its complete listener. That class now goes by `TaskCompleteListener` in `app.billing`. That is the same simple name as the class in this file, so a plain import would clash with the enclosing class.

I will drop the import and refer to `app.billing.TaskCompleteListener` by its fully qualified name at the single call site. I keep the constructor argument `1` so the callback path it selects stays the same. Renaming this file's own class would be more invasive, and other code probably refers to it.

I still need to check the other places that used the old handler name. A test should confirm that completing the review flow, on either branch, reaches the billing listener with argument `1` and does not call this class again.